The label and value text views in LabelValueLayout ignore the label style and value style they are given. They look the same as plain, unstyled text views. Both styles should actually change how the text looks, so the layout can be restyled from XML.

Right now initMyView passes labelStyle and valueStyle as the third argument to the AppCompatTextView constructor. That argument is defStyleAttr. It expects a theme attribute that points to a style, not a style resource id. A style id given there is probably never resolved as intended, so the style attributes don't reach the views.

The other option is a constructor that takes a default style resource. AppCompatTextView probably doesn't offer one. So I'll wrap getContext() in a ContextThemeWrapper built with the style, and create each text view with that context, a null attribute set and 0 for defStyleAttr. The style then acts as a theme overlay that the text view reads when it falls back to theme values. This needs its own small helper, because the label and value are handled the same way.

A style of 0 means no style was set. In that case I keep the plain context and don't wrap it around a null theme.

A test should inflate the layout with a label style and a value style that set different text colours or sizes. It should check that each view picks up its own style. It should also check that omitting the styles still produces working default text views with the label before the value.